When the system recreates the camera screen, for example after a configuration change or after restarting the app, the sticker pages can come back broken. Their callbacks are missing, so taps on downloaded packs or stickers do nothing. Restored pages should keep working exactly as before.

EditPagerAdapter builds its pages in getItem. Page 3 is a StickerFragment that gets tabCount and brushFactory, and pages 0 to 2 are DownloadedStickerFragments that get their index, tabListener and tabCount. All of it goes through constructor arguments. When the system restores the screen, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem again. The fragments are re-created through a no-argument constructor, so their listeners are null and their fields are lost.

The fragments will get empty constructors and save their ints in onSaveInstanceState, but a listener cannot go into a Bundle. So I override instantiateItem, call super, and set stickerCallback or callback on whatever page comes back, whether it is new or found. That covers both paths and avoids attaching the listener later from the activity. The fields become package-private for this reason. A test should recreate the activity through a controller and check that the page contents, selection, drawing and sticker taps all still work.